In the product detail dialog, the local variable for the label above the amount is named `puyasString`, but that label shows either "Biyuyo Puyas:" or "Biyuyo Puntos:". The misleading name makes the dialog code harder to read and maintain. It should have an accurate name, with no change in behaviour.

The dialog code looks up the `R.id.title_points` TextView and stores it as `puyasString`. It then sets the text to "Biyuyo Puyas:" when `getAmount_py()` is non-zero and to "Biyuyo Puntos:" when `getAmount()` is non-zero. So the view is a label for whichever kind of points the product has. It is a TextView, not a String, and not specific to Puyas, so the name is wrong on both counts. I'll rename it to `pointsLabel`, which matches the resource id and says what the view is. I'm not touching the labels or the amount formatting.

The variable is local to this block, so every use sits in these few lines and nothing else in the project should need updating. The two checks are separate `if` statements, not `if`/`else`, so if both amounts are non-zero the Puntos text is the one that stays. A rename doesn't change that, and it still needs a look on its own. Since behaviour is unchanged, a compile plus a quick check that the dialog still shows the right label is enough.